The MP4 live stream recorder tells packet types apart with bare integers: 8 for audio, 9 for video, and 18 and 15 for data. Readers have to know the FLV/RTMP type numbers to follow the logic. It is also easy to mistype one number in the many comparisons, or to forget one of the two data types. The named content-type definitions the server already has should be used instead, and the FLV recorder, the media-writer recorder and the transcoder session should do the same. Recording behaviour must not change at all.

Today the MP4 recorder's packet loop compares amfPacket.getType() against literal numbers everywhere. It checks 8 and 9 to count audio/video packets and to skip audio until video arrives. When starting on a key frame, it looks for 9 and scans backward for an earlier packet of type 8. It checks 18 or 15 to drop data packets when isRecordData() is false. It also uses these numbers in the per-type out-of-order timecode checks, in choosing which track gets the packet, in the startPacketType comparison on the first audio timecode, and when mapping a reference track's type to a packet type further down. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the data check has to list both 18 and 15 correctly every time.

IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3, and that is the obvious vocabulary to use. I could declare private constants in this class or in LiveStreamRecorderBase. That would only make another copy of the same numbers, while the transcoder and the other recorders need the same values. Referring to IVHost keeps one source of truth across the recorders and TranscoderSession, so I import com.lanteza.wms.vhost.IVHost here and in the sibling files.

I have to keep the exact mapping: audio is 8, video is 9, CONTENTTYPE_DATA replaces 18 and CONTENTTYPE_DATA3 replaces 15. Before the edit I need to confirm in IVHost that those constants really have those values, especially which data constant is which. Otherwise the data filtering would silently change. For the switch statements in TranscoderSession and the media-writer recorder, the constants must be compile-time constants (static final primitives with literal initialisers) so they can stand as case labels. An interface field is implicitly static final, so this should hold if the initialisers are literals. The compiler will confirm it.

Several spots need care. The loop that assigns packetType from referenceTrack.getTrackType() is a different kind of code: track types 1, 0 and 2 are track-type codes, not packet types. So I change only the assigned values and leave those track-type comparisons alone. The same goes for codec ids such as videoCodecId == 7 || 12, the audio codec checks, and the 0x50 and second-byte checks on sequence headers. Those are not content types and should stay as they are. The obscured logging arguments remain as they are too. The comment "9 = video, 8 = audio" in the media-writer recorder stays; it's harmless.

Beyond this file, the same replacement goes into LiveStreamRecorderFLV, LiveStreamRecorderMediaWriter and TranscoderSession, each with the IVHost import. I should also grep the rest of the recorder and transcoder code for leftover getType() == 8/9/15/18 comparisons so the codebase is consistent. Any I find need the same careful check that the literal really is a content type.

Behaviour should be identical, so tests are about pinning that down. I'd feed each recorder a packet list with audio, video, type-18 and type-15 data, AAC and AVC config packets, and an out-of-order timecode. I'd then check that the packet counts, key-frame start selection, data skipping with and without isRecordData(), and the written track contents match what they were before. A small assertion that the IVHost constants equal 8, 9, 18 and 15 would catch any later drift in their values.